The toast helper has been renamed from ToastUtil to ToastUtils in the util package, so the goods order detail screen no longer compiles. It still imports and calls the old name when it tells the user that WeChat Pay is starting. The screen should build again and show the same toast as before.

GoodsOrderDetailActivity imports com.pritera.android.microbusiness.util.ToastUtil. It calls ToastUtil.show inside the onWxPay callback of the pay-type popup, right before it builds the WxPayHelper. The helper class is now named ToastUtils in the same util package, and the other activities are moving to it. This file still refers to a class that probably no longer exists. I could keep a ToastUtil shim that forwards to the new class, but that would leave two names for one helper. Updating each caller keeps the codebase consistent with the other screens.

The fix is small. I change the import and the one call site to ToastUtils and keep the same show(context, message) arguments and the same message string. This file has no RxBus import, so the move of RxBus to the rx package does not affect it. I still need to search the project for any remaining ToastUtil references. A compile check, plus tapping WeChat Pay once to confirm the toast still appears, is enough to verify the change.